Several request methods in the HTTP handler have parameter names that don't match what the methods send. verifyMobileOTP takes a "code" that is actually the phone number. deleteRequest takes a "car" that is really a request nid. updateUserProfile takes "first" and "last" for name and birthdate. updateServices takes "cars" for the mechanic services list. updateGarageDescription takes a "condition" that is the description. These names mislead callers and reviewers about what to pass. Rename the parameters so each one says what it holds, without changing any request payload or behaviour.

Each of these methods builds a JSONObject and hands it to makeServiceCall. The keys are correct: "phone", "nid", "field_name", "field_birthdate", Constants.JSON_MECHANIC_SERVICES and "field_description". Only the parameter names are wrong, and they look copied from neighbouring methods. "car" and "cars" probably come from car-related calls. "first"/"last" look like leftovers from a first/last name form, even though the keys are name and birthdate. "code" in verifyMobileOTP suggests an OTP code when the method actually sends the phone. That last one is the most dangerous, because a caller could reasonably pass the wrong value. Renaming the Java parameters to phone, requestNid, name/birthdate, services and description fixes the documentation problem without touching anything on the wire.

I considered deeper changes, such as renaming verifyMobileOTP itself, since it really sends a phone to trigger verification. I'm not doing that, because it would force every call site to change. Java parameter names are not part of the call signature, so this rename is purely local. Callers pass arguments by position, so nothing at the call sites needs to move. Still, I want to check each caller, updateUserProfile in particular, to confirm the arguments really arrive in name, birthdate order. If one passes them the other way round, the new names will make that visible, and it deserves its own fix. The same cleanup is happening elsewhere, such as setHeaderTitle's title and the containerId on goToFragment. That work is separate but follows the same aim.

No behaviour changes here, so a test would pin that down. For each method, it should capture the JSON passed to the service call and assert the exact keys and values. It should also check that the auth flag stays as it was: false for verifyMobileOTP, true for the others. That proves the rename left the payloads intact.